The helper that dims restricted chips and inline sliders looks up child views by ID through the per-module R classes of the wear material button and slider libraries. That ties it to how those libraries happen to generate their resources, and it breaks the build when the IDs are only exposed through the app's own merged R class. The dimming behaviour should stay exactly as it is.

Right now the code that dims disabled preferences calls findViewById with fully qualified references: com.google.android.clockwork.common.wearable.wearmaterial.button.R.id.wear_chip_selection_control_container for the chip, and the matching slider package R for inline_slider_increment and inline_slider_decrement. Those library-specific R classes probably aren't generated, or aren't visible, in the build setup this file now uses. The resource IDs themselves still exist and get merged into the app's R. So I'll point the three lookups at the plain R.id names, which resolve through the R already in scope. I'm not going to add imports of the library R classes, because that keeps the same coupling I'm trying to remove.

Nothing else in this method needs to change. The null checks, the 0.58 alpha, and the setEnabled(true) calls on the slider buttons all stay as they are. The build configuration or dependencies probably need a look so the merged R really does contain these IDs. A test should check that a restricted chip's selection control and a restricted slider's increment and decrement buttons still end up with alpha 0.58, which means the lookups return non-null views.